The channel-preference accessors are hard to read and easy to misuse. Wherever the app reads or writes the stored channel id, including the splash screen, the call reads like `.b()` and `.b(1)`, so nothing says which call reads and which writes. The same goes for the preference classes behind them. The stored channel id should be read and set through clearly named accessors, with the splash screen's behaviour left exactly as it is. This matters so that future edits don't confuse a read with a write.

The splash screen calls `prefs.getChannelId().b()` five times. It uses the result to fill the "$" in `MyApplication.playlistUrl`: once for the HTTP fetch, twice for the cache file name, and again for the md5-hashed cache lookup. It also sets `MyApplication.currentIndex` from it. In the fallback branch it calls `.b(1)` to reset the channel to 1. The overloaded single-letter name is the whole problem, because a reader has to count arguments to tell a read from a write. Since `PrefUtils_` now returns an `IntPreference` built by `createIntPref("channelid", 1)`, I rename the reads to `get()` and the write to `set(1)`. I keep the call sites as they are and don't cache the id in a local. A local would be tidier, but here the id is deliberately re-read after `set(1)` in the fallback branch, and keeping separate calls leaves that ordering untouched.

The other callers need the same rename: the channel list adapter's checkbox comparison and `> 0` guard, and the click listener's write. `ChannelSongLoader` should also build its URL from the stored id rather than the selected channel's name, so the splash screen and the loader produce the same URL and cache key. Other uses of the old `c`/`e` names probably need a check too. A test should pin down two things. A fresh install returns the default 1 from `get()`. And after `set(n)`, both the splash screen's URL and its cache key substitute n for every "$".